The FwdTest setup copies the test ini over zt_mta.ini in the working folder and then deletes it. If a developer already has their own zt_mta.ini there, the test overwrites it and then removes it. Running tests should leave an existing local config file untouched.

Right now the helper that starts the server copies `ini` to `zt_mta.ini` with REPLACE_EXISTING so the admin client can read it once. In the finally block it deletes that path with no condition. So any zt_mta.ini a person keeps in the working folder is replaced by the test copy and then deleted. That loses their file for good, even though the test only needs the file for the single `s.admin()` call.

I'll check whether the file exists before copying. If it is absent, I copy the test ini in and delete it after `admin()`. If it is present, I leave it as it is and don't delete it. The admin client then reads the user's own file instead of the test one, which I accept as the trade-off. Because copying only happens when the file is absent, REPLACE_EXISTING is no longer needed and its import goes. A test should show that an existing zt_mta.ini keeps its content after the run, and that the file is gone afterwards when it was absent at the start.